The timer screen colours its hour, minute and second fields and sets its start/pause button text in an unclear way. It calls an internal helper from the Google ads library and passes raw integer resource ids instead of named colours and strings. Any change to the app's resources can quietly shift those numbers, leaving the wrong colours or button labels, and updates to the ads dependency could break the build. The timer should keep exactly the same look and behaviour: the same highlighted field, the same dimmed fields, and the same Start/Pause labels. It should do this through ordinary, readable Android code that names its resources.

Today TimerFragment colours its digit fields by calling com.google.android.gms.internal.ads.b.d with the fragment, a literal integer and a TextView. The literals come in two values, 2131100365 and 2131099683. The seconds field starts with the first, and inputField starts at 2. updateTimerView sets the reset button text from two more literals, 2131951918 and 2131951916, through activity.getString. The helper's name is unclear. It sits in an internal package of the ads library, so it is not an API I should depend on to set a text colour.

The underlying problem is the bare numbers. Resource ids are assigned at build time, and adding or removing a colour or string can move them, so these calls could start pointing at unrelated resources with no compiler warning. In the project's R class, 2131100365 is R.color.titlecolor, 2131099683 is R.color.colorInput, 2131951918 is R.string.pause and 2131951916 is R.string.start. I will swap each literal for its named constant so the mapping is checked at compile time. That means importing R into this file.

For the colours themselves, I will call setTextColor on each view with ContextCompat.getColor(requireContext(), …). That is the standard route and handles API-level differences, and it is probably what the helper does internally anyway. I thought about adding a small private method that takes a view and a colour resource, which would shorten the many repeated pairs of calls. The companion change in TimerClickListener uses inline ContextCompat calls through tmpFragment.requireContext(), though, so I will match that and keep both files consistent. A shared helper can come later if it seems worth it. TimerClickListener also loses its import of the ads b class, and any other call sites of that helper in the project still need a look.

On behaviour, I will keep every colour exactly as the numeric ids resolve. The highlighted field uses titlecolor in this fragment, while TimerClickListener highlights with colorWhite. I will not reconcile that here. If the two are meant to match, that is a separate decision. The backspace branches keep their structure: when the buffer reaches two characters, inputField is decremented and the colours move to the newly active field. The reset path puts the highlight back on seconds and dims minutes and hours.

requireContext throws if the fragment is not attached. The existing calls already pass this, and they are in the fragment's own lifecycle paths, so the risk is probably unchanged. updateTimerView is static and uses the static activity and binding fields, and I will leave that as it is. The paused check still relabels the button to Start after the progress check.

A test should pin down the resulting state. After onCreateView and after reset, the seconds text and label should have the titlecolor value and the minutes and hours should have colorInput. Tapping backspace across a field boundary should move the titlecolor highlight to the expected field. For updateTimerView, a non-zero progress should show the pause string, progress 0 should show the start string with inputLayout visible and runningLayout invisible, and TimerService.isPaused set to true should show the start string.